In the special collections list, a failed load-more skips a page. When a load-more request fails and the user pulls up again, the next request asks for the following page, so the page that failed is never shown. A retry should ask for the same page again.

In SpecialCollectionsActivity the onLoadMore listener raises pageIndex before it calls loadChannels. The failure handler tells a refresh apart from a load-more. For a load-more it only calls refreshLayout.finishLoadMore(false) and leaves pageIndex where it is. The raised value stays, so the next pull-up raises it again and requests the page after the one that failed, and that page is lost for the session. The comment above the listener describes exactly this behaviour.

I could change the listener to raise the index only after a load succeeds, but the counter is probably read inside loadChannels to build the request, so that would be a bigger change. The smaller fix is to step pageIndex back by one in the load-more branch of the failure path, next to finishLoadMore(false). The refresh branch stays as it is, and the comment needs updating. A test should fail one load-more and check that the retry asks for the same page.